The dice board sometimes shows impossible faces. A die value comes from a raw random integer, and at the extremes of the integer range the result falls outside one to six, so a 7 or a negative face can appear. Every roll should give a value from 1 to 6 for any integer the generator returns.

rollDie takes random.nextInt(), negates it when it is negative, and returns 1 + result / (Integer.MAX_VALUE / 6). Two edge cases break this. Negating Integer.MIN_VALUE overflows back to Integer.MIN_VALUE, so the value stays negative and the division gives a negative face. And Integer.MAX_VALUE divided by Integer.MAX_VALUE / 6 comes out as exactly 6, so the die reads 7. Using -(result + 1) maps every negative input into 0 through Integer.MAX_VALUE without overflow. Dividing by Integer.MAX_VALUE / 6 + 1 keeps the quotient at no more than 5, which bounds the face at 6. The spread across faces stays slightly uneven, but the range is now correct. I keep the existing raw nextInt() approach and do not switch to a bounded call, so the mapping is easy to pin in a test.

A test should feed exactly these extremes. In the existing roll test, I replace the board's private random field by reflection with a Random whose nextInt() returns Integer.MAX_VALUE first and then counts up. The counter overflows to MIN_VALUE, then MIN_VALUE + 1, and so on, so the first roll hits both boundaries. To do this, the test helper that reads fields should expose the Field itself, so the test can set the value as well as read it. The existing assertion that every die stays between 1 and 6 then checks the fix.